The evaluation record fragment and the in-class fragments have small pieces of needless ceremony. They copy a whole array through a full-length sublist, and they keep single-use local variables just to send a broadcast. I want this tidied without any change in behaviour, so the code reads more clearly.

In initRecyclerView, mTimeFilterList is filled with Arrays.asList(date).subList(0, date.length). That sublist spans the entire list, so it adds the same elements in the same order as Arrays.asList(date) does alone. Dropping the subList call keeps the contents identical and removes a misleading hint that only part of date is used. In refreshData, the myclass.updated Intent is held in a local that is used once. Building it inline inside sendBroadcast sends the same action string. The in_class Intent still carries a pingjia_type extra, so it stays a named variable. I will apply the same inline pattern in MoralInClassFragment and SubjectInClassFragment, and flatten the one-use ResponseBean local in ClassListFragment.

The main risk is a typo in an action string. Each string has to match its receiver's filter exactly. Nothing else changes: getActivity() is called the same way as before. A test should confirm that mTimeFilterList holds every date entry in order. It should also confirm that refreshData still broadcasts action.receiver.myclass.updated, and action.receiver.in_class.updated with the type extra.